The home-screen job tests include one for the optional upgrade prompt ("Job 4"): it sets a bulk version config, launches to home, waits for the upgrade dialog, checks its title, and taps remind-me-later. This test should no longer be in the suite. The rest of the home-job tests, such as the cut-over page check, should keep running as they do now.

Today `optionalUpgradePromptCanBeDismissed` in `HomeJobsTest` first calls `reportTopActivity` and sets `MOBILE_VERSION_CONFIG` to a one-entry config. That config has id "v9", version "9.0", update_priority 1, check_period 0 and remind_period 1, and ties it to the "launch" event. The test then launches to home and waits up to 10000 ms for a `ForceUpdateActivityDialog` start. It starts the dialog and asserts the `txtTitle` text is "Version 9 is here". It clicks `btnRemindMeLater` and expects the dialog to be finishing and `HomeActivity` not to be. Afterwards it clears the config in a finally block. The test depends on the upgrade-prompt flow and its dialog layout ids. I only need to take it out, so I delete the whole method, Javadoc included, and leave the other tests alone.

Some things need a look after the deletion. `ForceUpdateActivityDialog`, `waitForStart`, `setSystemConfig`, `assertFalse` and `assertEquals` may now be unused in this class. If so, their imports or helpers become dead code and I should tidy them. I should also check that no other test in the class relies on the state this one set. Its finally block already resets the config, so probably none does. The remaining tests, including `cutOverPageShowsAndOpensTheStore`, should run unchanged.